The service-records test reaches the first ViewPager2 page by measuring and laying out the pager's inner RecyclerView by hand, at a fixed 1080×1920 size, before taking the first holder. That duplicates the shared row lookup the tests already use. It should read the page the same way.

Today serviceRecordsAreTheUsers casts the pager's first child to a RecyclerView. It calls measure(0, 0) and layout(0, 0, 1080, 1920), then takes findViewHolderForAdapterPosition(0).itemView to find rvData. A few lines later the same test uses the row helper to get a row out of rvData. So the page lookup uses a second, hand-rolled way to reach an item, with its own screen size. It also fails with a bare null pointer when the holder is missing. The wider cleanup moves the tests onto shared helpers such as the fragment lookup and Checker.pickShown, and this spot should match.

I'll call row on the pager's inner RecyclerView at position 0 and find rvData on the view it returns. This works only if row, probably from UserScreens, makes sure an unlaid-out RecyclerView gets laid out before it returns an item view. I still need to confirm that in row itself. The assertions stay as they are: two items in the list, and the tvDevOnlyNo of the row at position 1 matching B[KT]20230001. They show that the page is still found and filled.